The failure callback for the quick heart-rate measurement's start write is a class called w22, and nothing about that name says what it does. Please give it a descriptive name so the start flow in RingBridge reads clearly and is easier to maintain.

In RingBridge, the quick heart-rate start sends command 1545 with the bytes 3, 5, 1. It passes two callbacks. The first is a DelayedPostTask that carries the seq, the start task and the measureId. The second is a w22 built from seq, the bridge and intervalText. The header comment on w22 says it is the failure handler: if the measurement is still the running one on the same connection, it ends it. The name w22 does not say any of that, so anyone reading the sendCommand call has to open the class to find out. I'm renaming it QuickHeartRateStartFailureHandler, together with its constructor and file, and updating this one construction site. Its fields and logic stay the same, and so does its CompletionCallback interface.

This is only a rename, so behavior shouldn't change. The risk is some other reference to w22 that I miss, and the compiler will report those. It is still worth searching the project for w22, and for anything that looks the name up by string, such as reflection or keep rules. Existing tests should pass without changes. If there is coverage around quick heart-rate start, it should still show two things. When the start write fails, the matching measurement for the current seq is ended. When the seq is stale after a reconnect, nothing happens.